HelpAndFeedbackActivity does not compile. It imports AppConfig, its view binding, ConfirmDialog, ActivityNavigator and BaseViewModel from `core.platform` packages that the project does not provide. The help-and-feedback screen needs to build and behave as before, using the project's own `com.torderix` classes.

The activity already extends `com.torderix.base.mvvm.view.activity.BaseActivity` and uses `com.torderix.msx.tyb.R` and HotLineBottomDialog. It still pulls AppConfig, ActivityHelpFeedbackBinding, ConfirmDialog, ActivityNavigator and BaseViewModel from `core.platform` packages, so it cannot compile. The binding, dialog and view model have direct equivalents under `com.torderix`. For config and navigation, the matching classes are AppConfigManager and ActivityLauncher. ActivityLauncher offers start and startActivity, which wrap the launchActivity extension.

Renaming every call site in the body is one option. I'd rather import AppConfigManager as AppConfig and ActivityLauncher as ActivityNavigator, so the body stays the same and the change is only to imports. The remaining risk is member signatures. I still need to confirm that every method the body calls on AppConfig and ActivityNavigator exists on AppConfigManager and ActivityLauncher with compatible parameters. I also need to check that ConfirmDialog's constructor arguments still match. A compile check and a quick open of `/module_all/helperfeedback` would show that the imports resolve and the screen still launches.